The remote-config fetch code names a local flag `specialMarket2`, which reads like a duplicate of the `specialMarket` list beside it and hides what it means. A clearer name would spare readers from guessing. The stored preference key and its behaviour must not change.

In the config fetch task, `specialMarket` holds the list read from the map. `specialMarket2` is a boolean that is true when that list is non-null and contains the current Umeng channel. The comment above it has to explain this, because the "2" suffix says nothing. I'll rename it to `inSpecialMarket`. That keeps it visibly tied to the list and reads as a yes/no question. The name is a local, so the only other place to update is where it is written into preferences under the "specialMarket" key. That key string must stay exactly as it is, because whatever reads the preference depends on it.

I'm not changing any logic. The null check and the `contains` call stay as they are. I considered renaming the list instead, but that would touch more lines for no gain. This is the same kind of cleanup that gives clearer names to unclear locals in the download code, such as `ttb`, `bytesRed` and `ext`. No new test is needed beyond checking that the saved "specialMarket" value still depends on whether the channel is in the list.